The player's command handler switches on bare numbers, such as 1, 2, 3 and 4 for start, stop, pause and resume, and 1000, 1001 and 1003 for the play source type. These numbers have to match the values the player uses when it posts messages. Nothing ties the two together, so if either side changes, dispatch breaks without any error. The handler should refer to the player's own named message and play-type definitions.

Right now PlayerCommandHandler.handleMessage switches on msg.what using the literals 1, 3, 2 and 4. For MSG_START it checks msg.arg1 against 1000, 1001 and 1003 to choose between handlePlayAssets, handlePlayFile and handlePlayRaw, and anything else goes to handlePlayUrl. IflyMediaPlayer already defines these values as MSG_START, MSG_STOP, MSG_PAUSE, MSG_RESUME and PLAY_TYPE_ASSETS/FILE/RAW, but they are private. So the handler copied the numbers, and it reads as magic values that only happen to agree with the sender.

I'll widen those constants to public and switch on IflyMediaPlayer.MSG_* and PLAY_TYPE_* directly. A duplicate set of constants in the handler would just move the drift problem somewhere else. The values are compile-time ints, so they are still valid case labels and dispatch behaves the same. PLAY_TYPE_URL can stay private, because URL is the else-branch fallback and no case names it. The same pattern appears in PlayerNoticeHandler, which uses 200 to 205 against the NOTICE_* constants, and in AsyncJobHandler, which uses 1 and 2 against AsyncJob's MSG_FINISH and MSG_PROGRESS. I'll give those constants the same visibility and update both handlers as well. A test should post each message and play type and check that the matching handle* method runs, and that an unrecognised arg1 still reaches handlePlayUrl.